The VIP purchase tests only cover the happy path, where the order really is paid and the user becomes a VIP. Nothing pins down what happens when the payment page reports "success" but the server still holds the order unpaid. In that case the app should confirm with the server rather than trust the payment page. No VIP should be granted, the VIP info page should keep showing the "no VIP" text, and the buy page should stay open so the user can try again. A regression here would hand out VIP for orders nobody paid for.

Today the test class walks the VIP route. It opens `VipActivity`, clicks the buy button on `VipInfoFragment`, and picks a good in `BuyVipFragment` inside the `VipContainerFragment`. It then pays through Ping++ and waits for the expiry text to read "VIP until" and the container to close. What the app does with the payment page's own verdict is never exercised on its own. The server-side check is the part that matters. I want a second test where the payment activity comes back with `RESULT_OK` and a `pay_result` of "success", while the order was never paid on the server.

The tricky part is asserting that nothing happens. A `waitFor` on unchanged UI would pass at once, before the check has even run. So I hook into the check itself. I register a `CheckResultListener` on `OrderStatusChecker.getInstance()` before delivering the result, and wait until `onCheckResult` has fired. Only then do I assert. The verdict must be false. `tv_time_expire` must still equal the `no_vip` string. The `BuyVipFragment` under the container must be the same instance as before, so the container was neither closed nor rebuilt. The checker is a singleton, so I remove the listener right after the wait, and it cannot leak into other tests.

I log in a fresh user with `smsLogin("13900000311")`. That way no VIP state from another test, or from an earlier purchase, can make the expiry text read differently. The rest of the flow mirrors the existing test: wait for the container's view, wait until `goods_parent` has two children, click the first, and press buy. I capture the started-for-result intent with `peekNextStartedActivityForResult` so I can hand it back through `receiveResult`. I never pay the order on the test server, which is exactly the "still unpaid" case.

I need imports for `CheckResultListener`, `OrderStatusChecker` and `smsLogin`. I should check that `Activity` and `Intent` are already imported for this file. I also extend the class comment to say that the payment page's word is checked with the server, and that an order still held unpaid makes no VIP.